ExpandableState keeps its expanded and refreshing flags in the app's own observable type, so Compose UI reading them does not recompose when they change. The two flags should be Compose mutable state, both still starting false, so that screens using this holder update automatically.

Today ExpandableState declares isExpanded and isRefreshing as app.runtime.ObservableValue and builds each with RuntimeSupport.stateOf(false). Compose's snapshot system does not track that type, which is why reads from composables probably never trigger recomposition. The fix is to type both public fields as androidx.compose.runtime.MutableState and to create them through the Compose state factory, reached here as Z.c_2.x. That helper's name is unclear, but it is the factory used to produce a MutableState. I am not wrapping the old ObservableValue in an adapter, because an adapter would keep two sources of truth and would still need a bridge into snapshots.

The initial value stays false for both flags, which matches the class comment. The field types are public, so setExpanded and any other mutator, along with every caller that reads or writes these fields, still need checking against the MutableState API. The old imports go away. A test should confirm that both flags start false and that setExpanded(true) makes isExpanded report true when read as state.